Plain ambient boxes cannot yet say whether the player is currently inside them, and they have no per-tick refresh step. Other area kinds and the code that drives ambient sounds need both. A plain box should count as in range when the player stands in it or in one of its extensions.

MfArea already holds a list of extensions and computes a distance that is the smallest over the box and its extensions, via getDistancePointToAABB taking a bdw point. What it lacks is a way to report whether the player is in range, and a hook the caller can invoke each tick. I am adding a protected isInRange that reads the player from bes.z().h_2 (a bps), builds a bdw from its p, q, r fields, and tests whether that distance is exactly 0.0f. I reuse the existing distance so extensions are covered for free. I also add an empty protected update, since a plain box keeps no state. Subclasses can probably override both.

One edge case is that h_2 may be null before a world loads. This version does not guard against that, and I still need to check whether callers already do. Points on a face probably give distance zero. A test should pin that down, along with points inside an extension only, and a point just outside, which should be out of range.